The menu click listeners are cluttered with dead code. Each copies its held activity or fragment into a throwaway local and reads static values such as MenuActivity.defaultValue into variables nothing uses. The handlers should read plainly and behave exactly as they do now.

In CloseActivityClickListener.onClick, the code copies the activity field into a local typed as Activity. It reads MenuActivity.defaultValue into an unused int, null-checks the local with the "this$0" label and then calls finish on it. The local adds nothing. Its only use is the null check and the finish call, and because of it the file imports android.app.Activity. I'll run the null check and finish directly on the field and drop the import. Reading a static constant into an unused local has no effect I can rely on, so dropping it shouldn't change behaviour, though I'll confirm defaultValue is a plain constant.

The sibling listeners have the same pattern: ShareApp, CheckUpdate, ShowMissionDialog, ShowIapDialog, MaxRating, LottieStar and the MenuActivity case in RateOrBack. They get the same cleanup, and FragmentActivity imports are dropped where they become unused. A test should pin down that clicking close still finishes the activity and that a null host still fails the Intrinsics check under the same "this$0" name.